The 1v1 call receiver's video screen has fallen behind the shared call, logging and utility code it depends on. That shared code now uses different names and shapes for logging, the camera preview view, the call-reset check, the current user and the ringing status, so this screen no longer builds. The sender and fake-invite screens are being moved over at the same time. The receiver screen needs to be brought into line so the app compiles again. It should keep showing the local preview, switching between small and full windows, and logging call events as it does today.

The receiver renderer fragment shows two views. `render` holds the remote party and `selfRender` holds my own camera, which comes from a shared stream view that `T1v1CallManager` owns. Every path that starts the preview does the same steps, though resume attaches the view before starting the preview: when the camera permission is granted, it calls `startPreview(view, false, true)` on the rtc engine, calls `toggleCamera()` if call reset is not allowed, detaches the shared view from any old parent, and adds it to the `selfRender` container. Those paths are view creation, resume, the switch back from the waiting fragment, and status 3. Throughout the file, events are logged under the "appLog1v1" tag.

The trouble is the surrounding code. The manager now exposes the shared view as `previewStreamView` and the reset flag as `callResetAllowed`. Logging now goes through `FamilyManager.logRecord`, and the current user comes from `Util.getSelfUserInfo()`. The sender fragment and the fake-for-boy activity are moving to these same names, and the fake-for-boy activity also stops importing the `startPreviewDefaults` extension from `LiveEngine`. So I drop the `LiveEngine` `startPreview` import here, probably because `startPreview` now resolves directly on the engine. I keep the argument list (view, false, true) unchanged, and I still need to check that the three-argument form exists on the new signature. I considered adding local wrappers that keep the old names, but that would mean two ways to do one thing while the other screens move to the new API. I would rather rename at each call site and keep the tag and message strings exactly as they are, so log searches still work.

Some changes are more than a rename. `selfRender.canHidePreview` is no longer a settable property here, so I call `setCanHidePreview(...)` with the same expression, which is true only when `deductionMemberId` is not null and equals my own id. `ringingStatusRelay` probably carries an object now rather than a bare Int, so I pass `it?.callType` to `updateCallType`. The null-safe access matters because a null emission should reach `updateCallType` as null. That function already ignores anything other than 1 or 2, so nothing changes visibility in that case.

The `translationX` offset for a nonzero `showMode` used `Util.getSmallWindowOffset()`, which I am no longer using. I replace it with `Util.screenWidth.toFloat()`, so the self view is pushed a full screen width to the side. The existing comment says status 3 resets the offset to 0, and I need to confirm that reset still runs, or the self view will stay offscreen once the call connects.

The edge cases stay as they are. The `childCount < 1` guard still stops resume from adding the shared view twice. The remove-before-add sequence is kept on every path, because the shared view may still be parented elsewhere, for example by the fake-for-boy activity, which now releases `previewStreamView` too. The `memberId!!` assertions at statuses 1 and 3 are untouched, and denied permission at status 3 still shows the toast. Observers stay bound to `viewLifecycleOwner`.

For testing, the main thing is that the fragment builds against the new manager API. Beyond that, a test should check:
- On entering status 3 with the camera granted and an empty container, the container ends up with exactly one child and a resume adds no second one.
- `setCanHidePreview` receives true only when the deduction member is the current user.
- A ringing status with callType 2 shows both render views, callType 1 shows the audio cover, and null changes nothing.
- With a nonzero `showMode`, `selfRender` starts offset by the screen width.